Many classes run their null checks on constructor and lambda parameters through a project-specific helper in app.stitch, ComposeUtilsKt, which has checkParameterNotNull and checkExpressionNotNull. This adds an extra dependency that the checks don't need and spreads a nonstandard idiom across the code. The wanted outcome is that these classes rely on the Kotlin standard-library null checks. Behavior should stay the same: the same values are checked under the same names.

Right now, ColorItemLambda checks colorItem and onClick with ComposeUtilsKt.checkParameterNotNull in both the kind 0 branch and the default branch, before it works out the changed-bits mask from i. Several other classes use the same pattern. BorderColorsState, ActionButtonLambda, TextSpacer, EffectObserver, EmptySaveAction and GestureHandler check parameters with it. CallbackAdapter also calls checkExpressionNotNull on a StringBuilder and its toString result. The helper does nothing that kotlin.jvm.internal.Intrinsics doesn't already provide. So I am routing each call to Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue for the expression checks, and dropping the app.stitch import where it becomes unused.

I keep every name string exactly as it is, including "$this$null", "p0" and the long StringBuilder message, because those strings appear in the exception text. I don't change the ordering either, so the checks still run before any composer call or field assignment. I'm writing fully qualified names rather than adding an import, so each call site changes in one spot and can't clash with other imports. Other files also call the helper, and I still need to look at them. Whether ComposeUtilsKt can be deleted depends on whether anything still uses it. A test should pass null for onClick or colorItem in each branch and check that the exception message still names that parameter.